In the device-creation callback, the raw JSON string from the server arrives as a parameter named `str`, while the parsed `ThietBi` object is called `result`. Anyone reading the code assumes `result` holds the raw response, which makes the handler confusing to follow and easy to get wrong. The names should reflect what each value actually holds. Behaviour must not change.

Today `iCreateListenerCheckListener(String str)` receives the server response as `str` and deserializes it with Gson into a `ThietBi` that it calls `result`. It then checks `isSuccess()` and, on success, writes MATHIETBI, ITSKEY, IDTINHTHANH, the fixed "1702" for IDYEUCAUDO, IDCOQUAN and ISACTIVE=true into the settings editor, commits, and logs a few fields. Otherwise it builds an alert dialog. The logic is fine, but the naming is inverted. The incoming string is the "result" of the call, and the parsed object is a device, so I'm renaming the parameter to `result` and the parsed object to `thietBi`, after its type.

This is a pure local rename inside one method. The parameter name is not part of the interface signature, so implementers and callers elsewhere need no changes. I have to update every use of the old object name: the success check, each getter feeding the editor, and the Log.d line. None of them may be left pointing at the String, which would no longer compile against those getters. The else branch still needs a look to confirm it doesn't reference the old `result` object. No test should observe any difference. The stored preference keys and values and the log output stay exactly the same.